The overview panel disposes the Graphics object it receives in paintComponent whenever a drag is in progress. That context belongs to Swing, and other painting code may still use it afterward. Drawing the drag preview should leave the caller's Graphics untouched and usable.

When `_dragging` is true, paintComponent casts the incoming Graphics to Graphics2D, sets a light gray paint and a 2.0 stroke, draws the drag feedback including `labelCenterFrequency`, and then calls `dispose()` on that same object. The existing comment even admits the passed-in Graphics is disposed, but only during a drag. Swing owns that context. Disposing it here, and also changing its paint and stroke, can break or alter whatever paints after this method, probably children, borders, or later passes. The bug only appears while dragging.

The fix is to work on a copy made with `g.create()` and dispose that copy at the end. The paint and stroke changes then stay on the copy, and the dispose becomes correct instead of harmful. The other choice, simply deleting the `dispose()` call, would still leave the mutated stroke and paint on the caller's context, so I prefer the copy. I'll update the comment to match. A test should paint the panel while dragging and then check that the original Graphics is still usable and has its original stroke and paint.